On the register screen, the phone-prefix picker shows its selected country code squeezed, with too little height to show a full line of text. The selected prefix should be fully readable, and a test should guard against this coming back.

The register dialog is opened from the login screen, and its phone prefix is a Spinner with id ug_spiner_phone. The view it shows for the chosen item is a TextView. The existing test registerRefusesBadInputBeforeAnyRequest only checks that bad input is rejected before any request goes out. Nothing checks that the prefix text actually fits. The cause is probably a fixed or too-small height, or large padding, on the spinner's item layout, so the content area ends up shorter than one line. That layout still needs a look.

I want the test to measure content height, meaning getHeight minus the top and bottom padding, and require it to be at least getLineHeight. Comparing against a hard-coded pixel value would break when fonts or density change. The check goes right after the dialog opens, before any typing. A related check in the launch tests makes sure the privacy WebView gets a measured height greater than zero.